When a /tpahere request times out, neither the sender nor the target sees the configured expiry message; the text shows up empty or missing. Both players should get their request-expired messages from the config so they know the request is gone.

In the delayed task that TpaHere schedules, the code removes the request from TpaCommand.tpaHereRequests and drops the target's entry once its list is empty. It then sends both players a message read from plugin.getConfig() under "messages.tpahere.request_expired_sent" and "messages.tpahere.request_expired_received". The other message lookups, such as "messages.tpaAccept.…", use camelCase section names. So the config section is probably named tpaHere. Bukkit config paths are case-sensitive, which means the lowercase path probably finds nothing, getString returns null, and that null goes into Message_Placeholder.placeholder.

I'll change both paths to "messages.tpaHere…" and leave the config file alone, since it is the reference users edit. I still need to check config.yml to confirm the section name and the exact key names.

A test should pin down that, once the delay passes, each player gets the text configured under tpaHere and not an empty or null message.